The container-document test waits for the contents list and for the inner file's screen by spinning the main looper a fixed 100 times. It never says what it was waiting for. If the background work is slow, it fails later with a confusing null or assertion error. These waits should fail clearly, naming the awaited thing, and should not depend on an arbitrary loop count.

In ContDocActivityTest there are two hand-rolled loops, and each one calls Screens.idle() up to 100 times. The first runs until Screens.dialog() is non-null after the list button is clicked. The second runs until peekNextStartedActivity() returns an intent after the item click. Both kinds of work happen off the main thread. When the bound runs out, the loop just falls through. The failure then appears as a NullPointerException on the dialog or on the intent, and nothing says the list or the extraction never arrived.

Screens already has an await helper that names what it waits for and fails when its bound passes. The other tests are moving their loops onto it, and I'll do the same here. I'll pass descriptive names, "the container's list" and "the screen for the file inside", which match the ones ContainerTest uses. The conditions stay the same, only negated into "done" form. The later getNextStartedActivity() and Screens.show calls stay as they are. A passing run should still give "inner.xdw" in the list and "1/2" as the page label. A stalled background thread should now fail with a message that names the step.